On the student home page with the class calendar, two things go wrong. When the user opens a folder and then closes it, the title falls back to the generic home title instead of showing the calendar's current date label. Also, when the activity is recreated, for example after rotation or process restore, the deep link from the launching intent is handled again, so the user is pushed back into the linked classroom or folder. The title should stay accurate, and a link should be acted on only once.

Right now `onDateChange` writes the calendar's message straight into `tvTitle` and keeps nothing. The folder-closing code removes the folder fragment and always resets the title to `R.string.stu_home_title`, so whatever date label the calendar last reported is lost. I'll keep the last `showMsg` in a field and use it when closing the folder. If the calendar has not reported a date yet, the field is still null, and I fall back to the string resource. Re-querying the calendar fragment for its label would be an option, but it probably has no such accessor, so caching the value is simpler.

For recreation, `enterFromLink(getIntent())` runs at the end of the setup path every time. After a config change the same intent comes back and the link fires again. Before replacing the content, I can check whether a fragment tagged `TAG_LIST` already exists in the fragment manager. If it does, this is a restore, and I skip `enterFromLink`. The check has to come before the `replace` call, or it would always find the fragment. The cached title field does not survive recreation, so after a restore it starts as null until the calendar calls back again. That seems acceptable.

Tests should cover three cases: closing a folder after a date change shows the date label, closing one before any date change shows the default title, and recreating the activity does not re-enter the link.